The payment link details presenter no longer builds against the reworked shared view model, the screen's view model, the share-info type and the share dialog arguments. The other presenters in this area are already being moved onto the new APIs, and this one has to follow. Otherwise the payment link screen stops working: showing the selected link, the share dialog, the status toggle, retry, closing after an update, and resetting the app bar. The screen should behave as it does now. The share dialog should now carry the business name alongside the url and title.

Among other things, today the presenter does four things. It collects `sharedViewModel.getSelectedLink()` and forwards each link to `viewModel.showLinkDetails`. On a successful action it calls `refreshLinks()` and `clearSelection()` on the shared view model, then `router.pop()`. It listens to `viewModel.shareEvents` and maps each `PaymentLinkShareInfo` into `PaymentLinkArgs(slug, title, url)`. In `onStop` it resets the app bar to `AppBarState.DetailsState`. None of these members exist in the same form any more. The shared view model now exposes an `events` flow and `signalClose()`. The view model has `onPaymentLinkLoaded`, `events`, `reload`, `shareLink` and `updateStatus`. `PaymentLinkArgs` takes url, business name and title.

I'll import the share type as `app.availability2.ShareLink` and alias it to the old name. That keeps the extension function and the rest of the file readable without renaming it everywhere, which matches what the sibling presenters do with aliased imports. Closing becomes `signalClose()` followed by `events.resetReplayCache()`. Since `events` replays, leaving it un-reset would probably push the old link into the next instance of this screen, so the reset stays before `pop()` just as clearing the selection did. The mapping puts `link` into `url` and `optionsMessage` into `businessName`. I need to confirm that `optionsMessage` really is the business name, and the comment above it still talks about slug and needs updating. The app bar reset moves to `updateAppBarState(AppBarState.Details)`.

The `super` calls in `onStop` and `onDialogUpdated` need the `BasePresenter` qualifier. The presenter probably also picks up an interface that declares the same members, so an unqualified `super` becomes ambiguous. The same fix is going into `PaymentPresenter` and `PayeeFormPresenter`. The card-error dialog now triggers `viewModel.reload()`. `onRetry` ends up calling `viewModel.shareLink()`, but its doc comment still says it reloads the details. Before settling on that I want to check with the view model which entry point retry should really use, rather than assume the comment is stale. The status toggle still maps the boolean to `LinkStatus` and now calls `updateStatus`.

Tests should cover several things. A link emitted on the shared `events` should reach `onPaymentLinkLoaded`. A `Data` action should call `signalClose`, clear the replay cache, and pop, in that order. A share event should produce a `SharePaymentLinkDialogState` with url, business name and title in the right places. A card-error dialog should trigger a reload. Stopping the presenter should set the app bar to `Details`. Retry should call whichever view model method is settled on.